The task-loading and task-existence code in TaskLib carries clutter that makes it harder to read. There is a redundant alias of the group, an unused userID set to 0, and a result set named just "a". We want it cleaned up with no change in behaviour.

In the loop that builds tasks from taskSet, I copy the group parameter g into owningGroup and pass that to the Task constructor. It is only an alias and adds nothing, so I'll pass g directly. In the else branch, where no user is attached, I declare int userID = 0, but it is never read. I'll drop it and keep user = null. In the existence check, the ResultSet is called "a". I'll rename it to existSet so the next() call and getInt(1) == 1 read as what they are. None of this changes behaviour. The Task still gets the same group and user, and the query result is still compared to 1.

I'm doing the same kind of tidy-up in UserLib: generic exception names and resets of loop locals that are reassigned anyway. A test should confirm that loading tasks for a group still yields the same tasks with the right group and user, including tasks with no user, and that the existence check still returns true only when the count is 1.